The course group list has to follow the group chat screen's new way of opening. Joining a group, or tapping a group the user already belongs to, should land in the chat. That chat should only open once the IM login has gone through, so the user never reaches a chat screen with no working session. The join button on each row should also keep showing the right label and style for its join state.

In CourseGroupActivity there are two places that open a group chat by calling GroupChatActivity.startChat with the group's imGroupId. One is onGroupAction, for bought courses and groups that need no approval. The other is the row click when getJoinState returns 1. The new GroupChatActivity exposes start(context, groupId), which hands off to startWithAtInfo with no at-info and zero unread. That path calls ImManager.ensureLoggedIn and only starts the activity when it succeeds. I switch both call sites to start and do not build the Intent here: the extras keys "GroupID" and "unReadMsgNum" belong to the chat screen, and copying them into this file would let the two drift apart. One edge case: if the login fails, onError does nothing, so the tap probably does nothing visible. After the success branch of onGroupAction, the "操作成功" toast still shows before login finishes.

The button styling helper is now called GroupJoinButtonStyler.applyJoinTextStyle, so I update that call too. Rows for bought courses still hard-set "加入". Other callers of startChat or styleJoinButton in the project still need a search. A test should check that both the joined-row tap and the direct-join path reach GroupChatActivity carrying the right GroupID.